The shared HTTP helper in android.support.v4.media.session is called as a_2.n(...), a_2.o(...) and a_2.i(...) from many screens and tasks. Those names say nothing about what the calls do, so readers cannot tell request building from call creation or string joining. Give the helper and its methods meaningful names while keeping behaviour the same.

Today ServerWatchFetchTask builds its watch URL from activity.baseUrl and "/watch/", passes it to a_2.n to get an HttpRequest, and adds the Referer and a fixed User-Agent header. It then hands the request and httpSession to a_2.o and enqueues a ServerActivityHolder on the call that comes back. The same a_2.n/a_2.o pairing shows up across many activities and runnables, and a_2.i joins a builder, path and url. From the call sites, n creates a request from a URL, o creates a call from a request and client, and i concatenates. I am going with newRequest, newCall and concat, and the helper class becomes RequestTextViewUtils in the same package.

This is a pure rename, so arguments, headers and callbacks stay as they are. Every import and call site has to move together, including UiTaskRunnable, LoadDataRunnable, ActionRunnable, Server_Activity_CM and Server_Activity_DS, plus the helper class itself, which I still need to look at. A compile leaving no remaining a_2 references from that package is the main check. A test should confirm that newRequest returns a request for the given URL and that newCall on it enqueues as before.